UpdatePrintCopyCountRequest builds its hashCode and toString through a HashCombiner utility and a helper class with unclear names and fields. This makes the value class hard to read and tied to those helpers. It should use plain Java hashing and a standard, readable toString with the same fields.

Right now hashCode seeds from HashCombiner.combine(queueId, 172192, 5381) and then folds in printCount as (h << 5) + printCount + h. toString goes through gw.k_2.a_2. It sets a boolean field d, then calls c for queueId and a for printCount. I can't tell what these names mean. I'll write the seed directly as queueId.hashCode() + 172192 + 5381 and keep the printCount fold as it is. This is the same form the sibling request classes are moving to. For toString I'll use Guava's MoreObjects.toStringHelper with omitNullValues and add for each field, written fully qualified so no new import is needed. The HashCombiner import goes away.

Calling queueId.hashCode() directly throws if queueId is null. I still need to check that the constructor or builder rejects null. The change also probably assumes Guava is on this module's classpath, which I should confirm. printCount is an int, so omitting nulls never drops it. A test should pin the exact hash formula for known inputs, and a toString of the form UpdatePrintCopyCountRequest{queueId=..., printCount=...}.